A guest who passes the product view limit sees the sign-up/premium blocker dialog on the product page. If they rotate the device, the system recreates the dialog, and they can no longer use Cancel to get out: the page should still close. A guest must always be able to leave a blocked page, including after a configuration change.

SignUpPremiumDialog currently takes a non-null SignUpPremiumListener through its constructor, and the Cancel button calls listener.cancelButtonClicked() and then dismisses. When the system recreates a fragment it uses the no-argument constructor, so a dialog restored after rotation cannot get its listener back. The host probably relies on that callback to finish the product page, so after a rotation the guest is stuck, or the recreation fails outright. I could rewire the listener from the activity after recreation, but that means a lookup in every host. Instead I make the listener nullable with a default of null. In onCreate, if listener is null, the dialog has been restored by the system, so it dismisses itself. Cancel becomes a safe call.

Whether the product page then shows a fresh blocker and how its cancel leads to finish() is host logic that I should check. The Robolectric test sets guest_product_view_limit to "0" and opens the product page. It asserts the dialog is present, recreates the activity, and clicks cancel on the dialog found by SignUpPremiumDialog.tag. Then it asserts the activity is finishing.